The step view's title, "今天步数", should be drawn at the size its attributes say, on any screen density. Today that is not checked, and the only test runs at the default density, where pixel and density-independent sizes are the same number, so a scaling mistake would go unnoticed. On high-density phones the title probably ends up at the wrong size. I want the title drawn exactly once at the intended size on an xhdpi screen, with the ring still drawn in its attribute colour.

The current test builds the step view from an attribute set with a 20px stroke width and a green ring colour, lays it out at 400 by 400, draws it into a bitmap, and checks only two pixels: green near the top and transparent near the bottom. It runs at Robolectric's default density, where a size read as pixels and one scaled by density give the same number. So if the view's handling of the title size is off by the density factor, which I suspect, nothing catches it.

I will run the test under the xhdpi qualifier so density is no longer 1, and rename it to cover both the ring and the title. Reading title text back from pixels depends on fonts and anti-aliasing and is fragile, so I will pass view.draw an anonymous Canvas subclass. It wraps the same bitmap, and its drawText override records paint.textSize whenever the text is "今天步数", then calls through to super. The ring pixels are still painted, so the colour checks stay valid. I assert that the recorded list equals exactly [10f], which fails if the title is drawn at another size, skipped, or drawn twice.

The fix itself belongs in the view: it should probably turn its title-size attribute into pixels once, in the way the attribute is meant to be read, and not scale it again for density. I still need to check how the view reads its other dimensions, such as the stroke width, so that the ring's green pixel at (200, 10) and the transparent one at (200, 395) still hold at xhdpi.